Button icons across the UI are picked by bare integers passed into the button helpers, such as 10 for a back arrow, 1 for play and 19 for trash. Nobody reading a call can tell which picture it draws, and the same shape has to be remembered screen by screen. This shows up in the level browser, the play screen, the editor, settings dialogs and login. I want every icon choice to read by name at the call site and to come from one shared place. The drawn result on every screen should stay exactly as it is now.

Right now the level-browser screen builds its arrows and its action rows through btn(label, icon, fill, edge, x, y, w, h, action), and the icon argument is a raw int. The left arrow passes 10 and the right arrow passes 1. СОЗДАТЬ passes 18 and РЕДАКТОР passes 2. ИГРАТЬ passes 1 and ТРЕНИРОВКА passes 23. НАСТРОЙКИ passes 6 and КОПИЯ passes 20. ОПУБЛИКОВАТЬ passes 21 and УДАЛИТЬ passes 19. Whatever renders the button probably switches on that number. The meaning lives only in that renderer, so each caller repeats a magic value.

The same numbers recur in other places. They appear in the editor's topBtn and modeBtn, the play screen, LevelSettingsDialog's GdBtn.set calls, EditorActivity and AuthActivity. That makes the fix cross-cutting. I plan to give each icon index a named int constant on Ui and switch every call to it. I'll name them for the shape drawn, such as I_BACK, I_PLAY, I_PLUS, I_EDIT, I_CHECK, I_SETTINGS, I_COPY, I_UPLOAD and I_TRASH. Elsewhere I also need I_SAVE, I_REFRESH, I_MUSIC, I_CROSS, and I_NONE for the zero the zoom buttons use. Naming by shape matters because one picture serves several actions. The right arrow is the play glyph, and undo reuses the back glyph. A name tied to an action would mislead.

I'm choosing plain int constants over an enum. An enum would force a signature change on btn, topBtn, modeBtn and GdBtn.set, and it would touch the renderer's switch too. The ints keep those signatures intact, and call sites stay source-compatible. It also lets me convert files incrementally. The cost is weaker typing, but readability is the actual complaint.

The main risk is a wrong mapping, because any slip quietly changes a picture. Each constant must equal the literal it replaces: I_BACK is 10, I_PLAY is 1, I_PLUS is 18, I_EDIT is 2, I_CHECK is 23 and I_SETTINGS is 6. The rest follow the same way: I_COPY is 20, I_UPLOAD is 21, I_TRASH is 19, I_SAVE is 9, I_REFRESH is 22, I_MUSIC is 8, I_CROSS is 24 and I_NONE is 0. The editor's СОХР. uses 9, ВЕРНУТЬ and ПОВТОРИТЬ use 22, and the music buttons use 8. The toggle's off state uses 24, and the zoom buttons use 0, which probably means no icon. In this file the labels, colours, positions, sizes and actions all stay as they are.

Once this is done, I should search the codebase for any remaining integer icon arguments in the files I haven't opened yet. A test should pin each Ui constant to its expected numeric value, which guards against drift. A quick screen check should also confirm that the arrows and all eight action buttons look the same as before.